Our RecyclerView and ViewPager item bindings pass raw integers such as 31 and 14 as data-binding variable ids. Those numbers are only correct by accident of how the binding class is generated today. When a layout variable is added or renamed, the ids shift and items silently stop binding. Item bindings should refer to the binding variables by name so they keep working when the generated ids change.

In PtContentsViewModel, ptBookItemBinding chooses a layout per item type: load-more, long content item, book item, or head. Every branch sets variable 31, and the head branch also calls bindExtra with 14 to pass this. The numbers only mean something because the generated BR class currently puts viewModel at 31 and parentViewModel at 14, and those positions depend on the full set of variable names across the module's layouts. A new or renamed variable can shift them. A wrong id is probably not caught at compile time and only shows up as an item that never receives its view model.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR.parentViewModel, so the compiler keeps them in step. A local constant holding 31 would still go stale. The same literal appears in many other view models, including the ItemBinding.of forms and a comment in PtWordStudyViewModel, so all of them change together and the remaining usages still need a look. A check should confirm that each layout really declares variables named viewModel and, for the head layout, parentViewModel. It should also confirm that the head item receives the parent view model.